Resource references across the app go through separate holder classes in com.valmerix: StringIds, LayoutIds, ViewIds, ColorIds and DrawableIds. They are used instead of the generated R class. In ActionClickListener this covers the feedback toast, the Play Store URL comparison and the "something went wrong" toasts. Having a second set of identifiers next to the standard one is confusing. It also makes it harder to tell which resource a call actually points to. All code, including this listener, should use the standard Android resource class directly, with no change in behaviour.

ActionClickListener reads its strings through StringIds. When the feedback text is empty after trimming, it shows a toast built from getString(StringIds.please_give_feedback) and returns. On the update path, it compares getPlayStoreVersionUrl() against getString(StringIds.valmerix_play_store), ignoring case, to decide whether to append the referrer parameter. In two places it passes StringIds.something_went_wrong as the resource id to Toast.makeText when no activity resolves the intent. The only dependency on the holder class is the import and these four references.

The fix is to import com.valmerix.R and replace each StringIds reference with the matching R.string entry, then drop the StringIds import. I keep the resource names the same, so each call should resolve to the same string. An alternative would be to keep StringIds as a thin alias over R. That would leave the indirection in place, and the goal is to remove it. The same swap applies to the other callers: MultiActionClickListener, PhoneInputActivity and LoginOtpActivity, which also use LayoutIds and ViewIds. Once no callers remain, the holder classes can probably be deleted. I still need to check the rest of the project for remaining uses before deleting them.

The toasts that pass a raw id keep doing so with an R.string id, which Toast.makeText accepts as a resource. The surrounding logic stays the same: the referrer check, the "&" append and the unconditional ctx.finish(). This change is meant to alter nothing else. A test should confirm that empty or whitespace-only feedback still shows the please_give_feedback text. It should also confirm that a URL matching valmerix_play_store still gets "&referrer=GOTIT" appended. The main check is that the project compiles once the holder imports are gone.